Several shared helper methods have names so generic that call sites read ambiguously and are hard to search for. Examples are the avatar loader, the phone-number view binder and the duration formatter. The methods should carry descriptive names across every screen that uses them, with each screen behaving exactly as it does now. This makes the code easier to read, grep and maintain.

Right now this fragment calls AvatarUtils.loadAvatar when an avatar picker returns RESULT_OK. It calls PhoneNumberBinding.bind while it resolves child views in its manual binding code. It also calls DurationFormatter.format to build the geofence-period label, which is appended through getString with extended_settings_every. Names like "bind" and "format" say little about what they act on, and "bind" reads like the generic view-binding entry point. That makes usages hard to tell apart and hard to find. The plan is to rename these helpers to loadAvatarInto, bindPhoneNumber and formatPeriod. I am not adding wrappers or deprecated aliases alongside the old names. Keeping both would leave the ambiguous names in circulation.

A rename breaks every caller at compile time, so the other call sites have to move together. These include the provision-result fragment, the shared-secret pairing fragment and the tracker dialog action, plus probably others that I still need to search for. The arguments and their order stay as they are, including the null avatar case and the boolean flag to the formatter. Behaviour should therefore be unchanged. A test should check that a null avatar still loads without crashing, that the formatted period label matches the previous output for both flag values, and that the phone-number include binds correctly.